Setting the Enabled or Selected parameter of a phase indicator item to null should reset it to its declared default. Today a null value probably fails with a NullPointerException instead. Several other item controls should behave the same way, so clearing a flag works consistently.

In the generic parameter setter, the Enabled and Selected cases build a value with `value == null ? null : ...`, where the non-null branches yield a primitive boolean. The whole expression therefore has type Boolean, and null passes straight through. If `setEnabled` and `setSelected` take a primitive boolean, as the token control's comments describe for its own setters, the null is unboxed and throws. So clearing the parameter crashes rather than restoring a sensible state. I plan to substitute `ILSPhaseIndicatorItem.Parameter.Enabled.defaultValue()` (and the Selected equivalent), cast to Boolean, for the null branch. That keeps the default in one declared place instead of hardcoding true or false here.

The cast assumes each declared default is a non-null Boolean, and I still need to check that. A null default would bring the same exception back. The existing parse behaviour stays: only "true", ignoring case, gives true, and the comment about that remains. The same fix is going into the view switch, navigation list, token and popup menu items.

Tests should pin down three things: null yields the declared default for both parameters, a Boolean passes through unchanged, and "yes" yields false.